On the store information screen, saving gives no proper feedback when it does not go through. If the server refuses the update, the user sees no failure message, and if the refusal carries no message at all the screen can crash. If the store's own details failed to load, pressing save still tries to save and can crash. The user should get a clear failure message in both cases and stay on the screen.

Today updateStoreData writes the owner name and address straight into storeData. That field stays null when the store's information request failed, so saving after a failed load throws. In the save callback, data.getMessage().equals("Failed") throws when the message is null. When the message is present but success is false, neither branch shows anything. I am guarding storeData == null first and showing the generic failure dialog, since there is nothing to send. I am flipping the comparison to "Failed".equals(...), which makes a null message safe. I am adding an else on getSuccess that shows the server's message, or the generic text when the message is null. The "Failed" special case and the DialogCreateWithResult success path keep their current behaviour.

There is a related gap. The districts list gets server entries appended, but the spinner's adapter is never told. Position 1 may therefore not exist in the widget after loading, so I am calling notifyDataSetChanged on the adapter after addAll. A test should cover two paths. First, a refused save with a null message shows "Амжилтгүй боллоо." and the activity does not finish. Second, after a failed store load, picking a district, typing an owner and saving shows the same text instead of crashing.